Several methods in the reader activity store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. These methods should return their values directly, and nothing they compute or return should change.

In PDFReaderAct, convertPixelsToDp divides px by densityDpi over 160f and stores the result in a local dp before returning it. The method that maps a page rectangle to screen coordinates builds a Rect from left, top plus m_reader.GetY(), right and bottom, assigns it to newRect, and returns that. Neither local is used again, so it is clutter, and an inspector probably reports it as an immediately returned variable. The same pattern shows up in AnnotationCrowd, Crowd, the list views and the AES stream, and I am cleaning those up in the same pass.

The fix is to return each expression inline. I am keeping the expressions exactly as they are, including the casts, the GetY offset and the 160f divisor, so behavior stays the same. I am not refactoring anything else nearby. A test only needs to confirm that both methods return the same values as before for a few sample inputs.